The fragment response adapters in the fizbot GraphQL layer still read and write their string fields through the `Adapters` holder object. Other Apollo code in the project is moving to use `StringAdapter` and `NullableStringAdapter` as top-level imports, and the query response adapters already work that way. Please bring the fragment adapters, starting with the calling-code one, into line with that style. Parsing and serialization should behave exactly as before: same field order, same nullability, and the same handling of unknown names. Consistency matters so that every generated adapter compiles against the same Apollo API surface.

Today the calling-code fragment adapter imports `com.apollographql.apollo3.api.Adapters` and reaches every string field through it. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `id` with `Adapters.StringAdapter`. Indices 1 through 4 read `value`, `description`, `key` and `flag` with `Adapters.NullableStringAdapter`. Any other result breaks out of the loop. `toJson` writes those same five names in the same order using the same two adapters.

What needs to change is only how the adapters are referenced. The new query adapters, such as the calling-codes one, import `StringAdapter` directly from `com.apollographql.apollo3.api`. They call this fragment's `FragmentCallingCode.fromJson` after `reader.rewind()`. Having two reference styles in one module is awkward, and it ties the fragments to the holder object. I could keep the `Adapters` import and alias it. The simpler fix is to import `StringAdapter` and `NullableStringAdapter` directly, drop the `Adapters` import, and drop the `Adapters.` prefix at each call site.

I have to keep the mapping exact. `id` stays on the non-null adapter and the other four stay nullable. The `else -> break` branch and the comment about unseen fields staying null are unchanged. The language fragment adapter has the same shape with four fields: `id`, `value`, `description` and `key`, with no `flag`. It needs the identical edit so that both fragments match. I should check whether any other file in the module still references `Adapters.` and update it the same way. I should also confirm that the Apollo version in use exposes these adapters as top-level declarations, because otherwise the build fails.

For a test, I would round-trip a `FragmentCallingCode` through `toJson` and then `fromJson`. One case would have all five fields set, and another would have the four nullable ones null. Both should come back unchanged. I would also check that JSON missing `flag` still parses, with `flag` left null. A similar round trip for `FragmentLanguage` covers the sibling adapter.